The imaging filters and the perspective corrector don't build against the standard OpenCV Android SDK and the Kotlin standard library. They call members with unclear single-letter names, such as `Point.a`, `Intrinsics.e`, `Imgproc.i` and `Mat.q()`, and a point-to-Mat helper that neither library provides. Every OpenCV and Kotlin-intrinsics call should use the public API names with the same behaviour, so the module compiles and the pipeline runs on a stock setup. Kotlin callers should also be able to call `PerspectiveCorrector.correctPerspective` directly on the class, without going through the companion instance.

Right now `PerspectiveCorrector.Companion.correctPerspective` returns null unless it gets exactly four corners. With four corners, it converts the bitmap to a Mat and scales each corner by `scaleX` and `scaleY`. It takes the output size from the bounding box of the scaled corners, truncated to int. It maps the corners in index order onto a target rectangle whose far edges sit one pixel in, warps, and converts back to an ARGB_8888 bitmap. The logic is fine. The problem is that almost every library touchpoint uses a name the real libraries don't have. Point coordinates are read as `.a` and `.b`. The Mat type, size, width, height and release go through `u()`, `s()`, `v()`, `j()` and `q()`. The transform and warp are `Imgproc.g` and `Imgproc.i`, and the null check is `Intrinsics.e`. None of these resolve against the stock OpenCV Java bindings or kotlin.jvm.internal.

The fix is to map each call to its public equivalent and leave the logic alone. Reading the call sites, `.a`/`.b` are clearly `x`/`y`, since they feed the max/min-X and max/min-Y helpers. `u()` sets the destination type, so it is `type()`. The size argument to the warp is `size()`. The bitmap dimensions are `width()` and `height()`, and `q()` is `release()`. The `Imgproc` pair is `getPerspectiveTransform` followed by `warpPerspective`. `Intrinsics.e` on a parameter becomes `checkNotNullParameter`.

For the point list conversion I'll use `Converters.vector_Point2f_to_Mat` from org.opencv.utils instead of keeping the `PointConverter` helper. `getPerspectiveTransform` wants a four-point float Mat, and the Point2f converter produces exactly that. Keeping the helper would leave a dependency whose output type I'd still have to check. It is probably a thin wrapper anyway. Whether anything else still imports `PointConverter` needs a look before deciding if it can go.

Kotlin code may be calling `PerspectiveCorrector.correctPerspective(...)` as if it were a companion function. In a plain Java class that only works if a static method exists. So I'll add a static forwarder that delegates to `companion.correctPerspective`, keeping a single implementation. The companion method stays public for any Java callers.

The same renaming has to happen across the other filters. In `GrayscaleFilter`, `AdaptiveThresholdFilter`, `ShadowRemovalFilter` and `EnhanceFilter`, `CvType.a` and `CvType.c` become `CV_8UC1` and `CV_32FC1`. `Imgproc.d` becomes `cvtColor`, and the calls behind dilate, medianBlur, absdiff, bitwise_not, merge, filter2D, extractChannel, insertChannel and createCLAHE get their real names. `Intrinsics.d` on results becomes `checkNotNullExpressionValue`. Other files probably carry the same pattern, so I'll search the module for remaining single-letter OpenCV and Intrinsics calls until it compiles cleanly.

For edge cases, the null and wrong-count paths must still return null. The min/max helpers return null on an empty list, but the four-corner guard keeps that from happening here. Because width and height are truncated to int, nearly degenerate corners can produce a zero-sized Mat and fail in `createBitmap`. That behaviour isn't changing here, but tests shouldn't pretend otherwise. An instrumented test with OpenCV loaded should check three things. First, an axis-aligned rectangle with x from 100 to 899.6, after scaling, yields a bitmap 799 wide. Second, swapping the corner order changes the output orientation. Third, null and three-corner inputs return null. A quick test that the grayscale and threshold filters keep their input dimensions would confirm the renamed calls are wired correctly.